The upgrade screen is built on in-house billing wrapper classes and unclear member names, which makes the purchase flow hard to follow and maintain. It should use the standard Play Billing client types directly, with names that say what each step does, and behave the same for users.

SkuDetailsHandler receives the product query result and calls back into UpgradeActivity. When the response code is 0 and the list has entries, it stores the first SkuDetails on the activity, passes its price to updatePrice, and calls startPurchase if the handler was built with purchaseAfterLoad set. For a null or empty list, or a nonzero code, it calls updatePrice with null. The activity is moving to the stock billing client types, and its callbacks get clearer names. updatePrice becomes updateButton, because the step it drives also shows the purchase and restore buttons and scrolls them into view. startPurchase becomes launchBillingFlow, which matches the billing client's own term. So this handler has to follow those names.

The handler's logic stays as it is. Only the method names it calls change. UpgradeClickListener and UpgradeNavClickListener need the same renames for the purchase call, the restore task and the web result launcher. A test should pin the branches: a successful, non-empty result stores the first entry before any purchase starts. It updates the button with that entry's price and starts the flow only when purchaseAfterLoad is set. A null list, an empty list and a nonzero code each update the button with null and never start the flow.